The SignUpDialog still imports StringService from the old strings package and calls its format method. The string service now lives in the localization package, so this dialog no longer builds against it. It needs to resolve the Facebook sign-up button label through the relocated service so the label still shows correctly.

Right now SignUpDialog imports StringService from com.pelverix.android.strings. When the backend facade reports Facebook support, it makes the Facebook button visible. It then reads the resource string np__string_service_signup_facebook_button_key and passes it to StringService.getInstance().format() to get the button text. The service has moved to com.pelverix.android.localization. Other callers, such as LocalizedStrings.getStringByKey, already resolve a plain key through lookup(). That means format() is probably gone or no longer the key-resolving call, and this file has to follow.

My fix is to change the import and call lookup(label). The label here is a bare key with no arguments. That makes lookup a better fit than getFormattedString, which takes an id and args. The visibility check and click listener stay the same. I should check how lookup handles a missing key, probably by returning null. A test should confirm that with Facebook support on, the button becomes visible and shows the localized text for that key.